The team logic is out of step with the game screen and the HUD. It calls timers, flags, counters and marker methods under names or forms those classes do not use. It also decides when to reset both teams by comparing quarters. The intended rule is different: outside a full game, every play should reset both teams as at the start of that session. In practice mode, team 0 takes the ball at 1080; in other modes, team 1 takes it at −1080. Team should build against the current game screen and behave correctly in practice and other non-game sessions.

Team reaches into GameScreen and its helpers in a handful of places. Each of these looks wrong against the classes they name. When the snap happens, startPlay calls playTimer.start() and clears Input.active. At the end of a play, the code adds playTimer.elapsed into clockTicks and then calls playTimer.stop(true). The yardage goes into passYards or rushYards, and endPlay() follows. Case 50 bails out on inputLocked. autoSelectDefender checks manualSelection, then calls onSelectionChanged(), and finally calls setMode(2) on effect 9. The game screen code I'm working against reads value76 when crediting turnovers. That suggests the yardage fields are value75 and value76, not passYards and rushYards. Most likely the rest of these names have drifted the same way.

I'll point each reference at the member the game screen actually keeps, and keep the call order. The snap restarts frameTimer and sets Hud.visible to false, so the stats panel is hidden during the play. The end-of-play block now reads frameTimer.elapsed into clockTicks and totalTime, and only after that calls setPaused(true). Reading before pausing matters, and I keep that order. Passing yards go to value75 and rushing yards to value76. resolveTurn() runs where endPlay() ran, and the bigPlay check after it stays the same. Case 50 tests stateLocked. The defender auto-select tests playerSwitched and calls clearKeys() after changing selection. Effect 9 gets setFrame(2), and effect 3 still gets setBaseFrame(48, 47). I also rewrite the startPlay doc comment, because it claims human input is turned off, which no longer describes the code.

The one behavioural change is the reset branch in the end-of-play handler. Right now it fires when GameScreen.quarter differs from playQuarter. Inside it, halftimeQuarter decides who receives. That reads like a quarter-change handler. The intended rule is different: when currentPhase is not activeId (any session that is not a full game), every play resets both teams and returns early. It returns before any yardage, down or playType update. Inside that branch, currentPhase == practicePhase replaces the halftime test. So in practice, team 0 goes on offense with playType −1 and facing −1 at 1080. Otherwise, team 1 starts at −1080. I'm keeping the body of the branch as it is and changing only the two conditions and the comment.

I considered keeping the quarter test and adding a phase test alongside it. But the early return skips yardage and downs entirely, so a full game must never enter this branch on a quarter boundary. Quarter transitions probably belong in resolveTurn or elsewhere in the game screen. I still need to check that.

Edge cases are few. In a full game, currentPhase equals activeId, so the branch is skipped and scoring goes through the normal path, including the touchback and 1728 spotting. With the early return in place, value75 and value76 are not updated in non-game phases, so any HUD that reads them there shows stale values. That was already true of the old fields. The conditions in autoSelectDefender and case 50 keep their sense; only the names change. I also have to confirm that Hud.visible and frameTimer's restart/setPaused really exist with these signatures on the game screen side.

For testing, the key-driven Phone harness can start the game, enter practice, run a snap and wait for the play to end. After that, teams[0].offense should be 1 and its playType −1, and the down should be unchanged. A second test in a full game should check that a short run updates value76 and advances the down rather than resetting the teams. A basic build check matters most, since the renames are what make Team compile against the game screen at all.